The larger-file screen pulls items out of each LargerFileBean's file list with explicit casts to FileInfo. This is noise and is needed only because the list is not typed. The list should carry its element type so callers read FileInfo directly and the compiler checks it.

In LargerFileActivity, two loops walk mLargerFileBeanList and, for each bean, walk getFileInfoList() and cast every element to FileInfo before checking isSelected(). One loop collects the whole bean into a remove list when any file inside is selected. The other collects the selected FileInfo itself. The casts exist because getFileInfoList() probably returns a raw or loosely typed List. Any type error would then only show up at runtime as a ClassCastException.

Rather than keep casting at each call site, I want LargerFileBean to declare its list as a list of FileInfo, with a matching getter and probably setter. The casts here then become redundant and I can drop them. That change lives in the bean class and in whatever fills the list, so I still need to check those producers and any other callers that cast. The selection logic is untouched, so existing behaviour for selected and unselected files should stay the same. The main check is that the project compiles with no unchecked warnings left at these sites.